The reservation screen has two bugs. When a tab switch leaves the course list empty and the user confirms "确认预约此次课程？", the app crashes, because it tries to book a row that doesn't exist. Loading the next page also misbehaves: the list animates and updates wrongly after new items are appended. With an empty list, confirming should simply book nothing. Appending a page should update the visible list correctly and without glitches.

The confirm callback reads adapter.getData().get(adapter.getSelectPosition()) and passes its id to mPresenter.PostBespeak. The comment already says tab changes reset the selected position to 0, so on an empty list that get throws an index-out-of-bounds. I'll guard the call so booking runs only when getSelectPosition() is less than the data size. The dialog still closes, but nothing is booked. That covers the empty-list crash and any stale position beyond the end. I won't try to disable the button or pick a fallback row, because the guard is the smallest fix and matches "nothing is booked."

In the PUSH branch, the code calls addAll on the adapter's own list in place. It then diffs adapter.getData(), which is now the grown list, against result, which is only the new page. DiffUtil therefore sees old and new lists that have nothing to do with the real change, and the dispatched updates are wrong. I'll copy the list into an ArrayList before appending, and diff that copy against the grown list. Then DiffCallback sees exactly the appended tail as insertions, and the copy needs the java.util.ArrayList import. The adapter's backing list is still mutated in place, as before.

Tests should cover three cases. Confirming on an empty list after a tab change must not throw or post. A load-more must produce insert notifications only at the end. A normal booking with a valid selection must still post the correct id.